The map screens' code carries misleading and misspelled names. Checked-change listeners take placeholder parameters called compoundButton and b. Local variables read "toogleButton", "gto_external_cb" and "paddingDevisor". A helper called isWayPoint actually returns true for waypoints that are not of type 0 or 3. Spinner callbacks use arg0 and arg3. These names make the code harder to read and, for the waypoint check, suggest the opposite of what it means. The goal is honest, correctly spelled names throughout, with no change in behaviour.

In this class, the ch_toggle and ph_toggle listeners each set the other toggle to the opposite state. The lambda names its arguments compoundButton and b, and compoundButton is never used. I'll rename the unused one to underscore and b to isChecked so the inversion `isChecked=!isChecked` reads plainly. In getPHCFModeFlag and getFullModeFlag, the local "toogleButton" is a typo and becomes toggleButton. The logic stays identical: ph_toggle checked gives 0x01, otherwise 0x02, and cf_toggle checked ORs in 0x10.

The same kind of cleanup belongs in neighbouring files. The waypoint list dialog's checkbox listener gets the same underscore/isChecked treatment. The worst case there is isWayPoint, which returns `wp.type != 0 && wp.type != 3` and drives the "--" columns. I could invert its body and its callers, but a pure rename to isNotWayPoint keeps every call site's logic untouched and removes the risk of flipping a branch. The go-to dialog gets go_external_cb and paddingDivisor. The settings dialog's spinner lookups can use findViewById<Spinner> directly instead of casting through View. Its onItemSelected and onNothingSelected parameters get descriptive names. Parameter names on overrides don't affect dispatch, though Kotlin may warn when they differ from the supertype's.

Nothing here should change runtime behaviour, so the check is that everything still compiles and behaves the same. That means the ph/ch toggles stay mutually exclusive, and the mode flag values stay 0x01, 0x02 and the 0x10 bit. Waypoints of type 0 and 3 still show hold time, radius, event, climb rate and speed, and other types still show "--". A grep for the old misspellings should come back empty.